The PGA leaderboard screen no longer builds against the project's current network, preferences, adapter and model classes, or against the Material and RecyclerView APIs. Several of its calls use names or arguments those types do not offer. The trailing-loader cleanup also checks the wrong field for the -11 marker, so the placeholder row may never be removed. The screen should compile again and behave as before: load countries and ranked users page by page, show or hide the banner ad based on the app's show-ads setting, and show a red error snackbar on failure.

Today the leaderboard activity does the following on creation:
- It registers a LeaderboardNetworkListener with NetworkManager.
- It requests countries through RetrofitServiceFactory.
- It builds a vertical LinearLayoutManager for the recycler.
- It shows the Facebook native banner or hides its container, depending on a preferences flag.

Paging goes through a method that clears the adapter's loading flag and requests users. The request sends pageNumber, item_count of "60" and app_id of "7". A helper removes a placeholder row whose value is -11, and a static helper shows an error snackbar.

Almost every one of these steps calls something under a name that probably no longer matches its target:
- NetworkManager is called through addListener, but the method is addMonitor.
- The service factory is called as getApiService, but its method is createPrimaryService.
- The user request is getUsers, but it is getUser.
- The adapter flag is written as pageLoaded, but it is hasPendingLoad.
- The ads check goes through getPreferences().isAdsEnabled(), but the setting is read with getAppSetting().isIsShowAds().

The sibling screens for referral history and user details use some of these newer names, createPrimaryService and getAppSetting().isIsShowAds(). That makes me fairly confident which names are correct here. Whether each member exists with that exact signature still needs a quick look in the factory, the adapter and the preferences manager.

The platform calls are wrong as well. LinearLayoutManager is constructed with the int 1, but its constructor needs a Context, so it should receive the activity. The orientation call goes through a method named l1, whose meaning is unclear. It should be setOrientation with the same value, 1, which keeps the list vertical. The snackbar styling uses k, l and m, which are equally unclear. These should become setBackgroundTint, setTextColor and show, keeping the same red and white colours and the same short duration of -1. The other activities make this same snackbar change. Using the public API names is better than adding local wrappers: wrappers would only hide the mismatch.

One change alters behaviour rather than just names. removeTrailingLoader decides whether a row is the marker by comparing getMining() to -11. The marker is probably identified by its id, so the check should use getId(), in both branches:
- the last item;
- the second-to-last item, which covers a null loading row sitting after the marker.

The null checks on those items have to stay. Otherwise a trailing null loader row would throw before the second branch is reached. I keep the existing structure of remove followed by notifyItemRemoved(size), and I keep the try/catch that prints exceptions instead of throwing them.

Other files move to the same names at the same time. The home activity, the referral history and the user details screen already switch to createPrimaryService, the new snackbar methods and the new adapter flags. I only need to make this file consistent with them. I should not touch the request parameters, the header constant passed to getUser, or the callbacks UserRankCallback and CountryCallback.

A test should pin down four things:
- removeTrailingLoader drops an item whose id is -11 when it is last, and also when it sits just before a trailing null. It leaves the list alone when no marker is present.
- Requesting a page sets hasPendingLoad to false and sends pageNumber, item_count "60" and app_id "7".
- The banner container is hidden when the show-ads setting is false.
- The recycler's layout manager is vertical.